The floor-plan PDF test opens its screen by calling the activity's showView with the view name. That route bypasses the menu a user actually taps. If the Services menu row for the floor plan is missing, mislabeled or wired to the wrong view, the test still passes. The test should reach the screen the way a user does, through the menu, and then check that the localized PDF is loaded.

Right now floorPlanLoadsLocalizedPdf asserts that activity.showView("FloorPlan", null, null) returns true. It then casts the top fragment to PDFViewController and checks the WebView's last loaded URL against the English floor-plan PDF wrapped in the Google viewer URL. This proves the view name resolves, but it skips the navigation path. I'll change the test to tap "Menu" from the decor view, then "Services" in the top fragment's view, then "Floor plan", using the RowTaps helper that the other tests already use. The cast to PDFViewController and the URL assertion stay as they are. A wrong row now fails either at the tap or at the cast.

The same conversion is happening across the scan-to-lead, questionnaire, timeline, chat and web-page tests, so this one should follow that tap sequence. With showView no longer used here, the assertTrue import becomes unused and goes. The RowTaps import has to be added, because this test lives in the fragments package. The test should pin down that the Services → Floor plan path lands on a PDFViewController that loads floorplan-en.pdf.